When a user taps the spam report button on a reverse-phone details screen, a feedback form opens. If they cancel that form, the spam report should still go through, because the form only asks for an optional comment. No test covers this today, so a change could make cancelling silently drop the report and nobody would notice. I want a test that opens a reverse-phone listing, reports it as spam, cancels the form, and checks two things: the dialog closes, and the number's spam score on the service goes up by one report's worth.

The person details tests open screens through the `open` and `search` helpers and drive the UI with `performClick` and `AppHost.runUntil`. None of them touches `details_spam_report_button` or the feedback dialog it shows. To check that a report was filed, I have to read the number's reputation back from the service. The route for that is probably `PeopleSearch.getComment`, built from `AppConfigUtil.getSearchConfig`. It returns `PhoneMetadata`, and `new Reputation().convertReputation(...)` turns that into a value with `spam_score`. I'll add a small helper that makes that call with an empty `Hashtable` of extras and waits on a one-slot array, the same way the other search helpers here do.

The test reads the score before clicking and then polls until the score equals the earlier value plus 10. I compare against a baseline, not a fixed number, so earlier reports against 2065550177 from other tests can't break it. I still need to confirm that 10 is what one report adds on the service side. I poll with `runUntil` because the report is sent asynchronously after the dialog is dismissed. I also assert that the dialog is no longer showing after `user_feedback_cancel_btn` is clicked, to pin down that cancel really closes it.

Edge cases are in the helper. On failure the slot holds the exception, and on a refinement callback it holds the suggestion list. The cast to Integer then fails loudly instead of returning a wrong score. If the call never completes, the slot stays null and unboxing throws, which is also a clear failure. The new imports are `Reputation`, `PhoneMetadata` and `Hashtable`. Nothing outside this test file needs to change for this check.